The RF parameter backup taken when locating inventory starts, and put back on RF_StopInventory, stores its values under names that do not match what they hold. Region type, max/min channel, TX power, radio RSSI, LBT env and RTT-up names actually carry parameters 33, 26, 28, 52, 19, 31, 40 and 39. Even the comments say the names are "historical." Anyone reading the save and restore code is misled about what is being overwritten, and the max/min naming is inverted relative to the parameters. Please give these values accurate names in both the serial and Bluetooth readers, with no change in behaviour.

Today the sync path in Reader reads eight device settings before locating inventory starts, stores each in a Connection object, and then overwrites it. Parameter 33 is written as 1, 0, 15 in one indySetRegSetting call. Parameter 52 becomes 0, 19 becomes 50, 31 becomes 300, 40 becomes 1 and 39 becomes 3. The restore path writes the saved values back. The logic is sound, but every local, field and accessor involved uses a name from some other domain: p_RfRegionType, p_MaxChan, p_PlTxPower, p_RadioRssi, p_LbtEnv, p_RttUp, p_FixedRttUp, and the matching regionType, maxChannel and so on in Connection. The class comment admits the names are historical and just lists the parameter numbers. That is the whole problem: a reader cannot tell what is being changed without a reference table.

The meanings I am applying are singulation start, minimum and maximum for 33, 26 and 28. Then come duty cycle for 52, dwell time for 19, radio power for 31, toggle for 40 and selection flag for 39. One detail needs care. Parameter 26 currently lands in maxChannel and 28 in minChannel, so a straight rename would keep that inversion. I am mapping 26 to minSingulation and 28 to maxSingulation. The restore call for 33 passes the value read from 26 as its third argument and the value from 28 as its fourth, and it must keep doing exactly that. Today that is getMaxChannel then getMinChannel, and afterwards it becomes getMinSingulation then getMaxSingulation. The same values go out in the same positions, so the device sees no difference.

I am doing a pure rename rather than wrapping these values in something richer, such as a table keyed by parameter number. The save and restore sequences differ per parameter: some go through getRegSetting2/indySetRegSetting and others through getSetting2/setSetting2 with the empty-reply-to-"-1" handling. Folding them together would change behaviour, and the goal here is readability with zero functional risk. For the same reason the restore for 31 still writes the stored value times ten while sync writes 300 directly. I only reword its comment to say radio power. Whether that factor is right is a separate question that deserves its own look, not something to slip into a rename.

Edge cases are mostly about not altering control flow. Each negative read still returns early with that code. The string-parsed settings still convert an empty reply to -1 before parseInt. Connection.clear still zeroes all eight fields, and the saved flag handling is untouched. The Connection class comment gets rewritten to list the parameters with their real meanings instead of calling the names historical. The inline comments in Reader that mention region, channel limits, TX power and LBT get updated to match.

The Bluetooth reader has a parallel implementation in BTReader that stores the same parameters on inventoryTask, using the same old setter and getter names. Its class needs the same renames with the same 26-to-min and 28-to-max mapping, and its setRegSetting call for 33 must keep its argument order. I should also search the project for any other callers of the old accessors. The class is package-private, so probably nothing outside the package uses it, but that still needs a check before the old names go away.

A test should stub the protocol and run sync followed by restore. It should assert that parameter 33 is restored with the values read from 33, 26 and 28, in that order, that each other parameter gets back what was read, and that 31 still goes back as ten times the read value. It should also assert that an empty reply for 52 or 39 still surfaces as -1, so the rename is proven behaviour-neutral.